In LibrarySurfaceRulesTest, two timer tests repeat the same block that swaps in Rx schedulers: a TestScheduler for computation, and trampoline for IO and the Android main thread. Keeping the copies in sync is error-prone. The tests should share one way of getting controllable Rx time, and their behaviour should stay unchanged.

Today countdownPostsRemainingMillisAndNeverZero and clearedModelStopsItsTimerAndItsCoroutines each create a TestScheduler and then make the same three plugin calls. Those calls route computation to that scheduler, and IO and the main thread to Schedulers.trampoline(). If a third timer test copies the block, or one copy changes, they drift apart. I want a small private helper in the test class. It builds the TestScheduler, installs the handlers inside an `also` block and returns the scheduler, so each test still holds `time` and can advance it. A JUnit rule or an @Before method is the other option the code suggests. But the other tests in this class probably don't want their schedulers replaced, so an opt-in call per test keeps the scope tight.

The handlers must be installed before the ViewModel is built, because the timer likely picks up its scheduler at subscription time. Calling the helper on the first line of each test keeps that order. Cleanup of the plugins, presumably somewhere else in the class, still needs a look so handlers don't leak between tests. No new assertions are needed. Both existing tests should pass unchanged, which shows the helper wires the same schedulers.